The chat detail screen's code that loads and saves the "new message reminder" and "topped chat" switches is hard to read. The switch fields are called stitch1 and stitch2, which says nothing about what each one controls. The flags inside the save logic are called is, p and isExited, and is means "found" in one branch but "absent" in another. Whoever maintains this keeps having to re-derive what each name means. The names should say what each value holds, and the screen must behave exactly as it does now.

The activity keeps two private SwitchButton fields, stitch1 and stitch2. loadValue looks them up from R.id.SwitchNewMessageReminder and R.id.SwitchTopping. It defaults the first to checked and the second to unchecked, then flips each one if the friend's "U"+userId key appears in the no-reminder list or the topped list. On pause, the save logic reads both switches and adds or removes that key in the matching list. It persists the list only when something actually changed.

The problem is purely naming. stitch1 and stitch2 are probably a typo of "switch", and numbering them forces a reader to look at the findViewById calls to learn which is which. The local flags are worse. In the reminder-on branch and the topping-off branch, is becomes true when the key is found and p holds its index. In the topping-on branch, is starts true and becomes false when the key is found, so there it means "absent". In the reminder-off branch the same "absent" meaning is carried by isExited, which reads like "exists" and so suggests the opposite of what it holds. Reusing one name with opposite meanings within a single method is the kind of thing that leads to an inverted condition in the next edit.

I'll rename the fields to reminderSwitch and toppingSwitch, after the resources they are bound to. For the flags I'll keep one meaning per name: found and foundIndex wherever the loop looks for the key in order to remove it, and absent wherever the loop checks that the key is missing before adding it. The code does suggest a bigger cleanup. The hand-written loops could become contains, indexOf or remove(Object), and the repeated "U" + String.valueOf(friendBean.userId) could be computed once. I'm holding back on that on purpose. A pure rename is trivial to review and cannot change behaviour, whereas swapping list idioms needs its own check for duplicates and ordering. The same kind of rename is probably being applied to other opaque locals in the project, and it keeps each change reviewable.

The fields are private, so every reference is inside this class and the rename is contained. Besides the code, two comments mention the old names and need updating. One is the explanatory comment in loadValue about the switches being looked up there rather than in initView. The other is the trailing comment on the else branch that reads stitch2.isChecked() == false. The resource ids, the AppPrefs save and get methods with their existing names, and the "Switch 1" and "Switch 2" wording in the prose comments all stay as they are.

The behaviour has to come through unchanged in the edge cases. Only the first matching key is removed, because the loop breaks on the first hit. New keys are inserted at index 0 when the list is non-empty, or appended when the list is null or empty. The list is saved only when an add or remove happens. The fields are still assigned only in loadValue, and the existing comment relies on that by noting that onPause always follows onResume. Every condition keeps its polarity: wherever the old flag meant "found" the new one is found, and wherever it meant "absent" the new one is absent. That includes the spot where isExited becomes absent.

A test should pin down the observable effects rather than names. Toggling reminders off for a friend not in the list should put "U"+userId at the front of the no-reminder list. Toggling them on should remove just that entry. Toggling topping on twice should leave a single entry. Toggling it off should remove the entry. With unchanged switches, no save should occur. On reload, both switches should reflect the stored lists.